The ad-network loader classes still type their listeners with the old, unclear names AdListener4 and AdEventListener2. Because the names are numbered, nobody can tell which interface is the basic network callback and which is the richer, position-level one that carries error details and hide events. The base loader and every network loader, such as the Baidu feed and reward loaders, the GDT interstitial and the TT native loader, should instead use the descriptive listener names NetworkAdListener and AdPositionListener. Callback behaviour must not change.

Today BaiduFeedAd2's constructor takes an AdListener4 and hands it to AbstractAdLoader, which passes it on to AdLoader. The static helpers getListener, getListenerForLoad and getListenerForBidding each cast the stored adListener to AdEventListener2 and return it, wrapped in the same timing check. AbstractAdLoader.notifyListener already shows how the two interfaces relate. It checks whether the listener is an AdEventListener2 and, if so, calls onAdErrorDetail with a NamedEntry. Otherwise it falls back to onLoadFailed. So AdListener4 is the base callback type, and AdEventListener2 is a richer one that is only sometimes present.

The trouble is naming, not behaviour. Numbered names hide that split. I am renaming the base type to NetworkAdListener and the richer one to AdPositionListener throughout. The rename has to cover every loader at once: the AbstractAdLoader constructor, the subclass constructors, and the casts and static accessors in BaiduFeedAd2, BaiduRewardVideoLoader, GdtInterstitialAd3 and TTNativeAdLoader. A mixed state would not compile. The adListener field type probably lives in AdLoader, which still needs a look, along with every call site that builds these loaders.

I could wrap the old types instead of renaming them, or add new interfaces next to them. That would leave two names for one concept, so a straight rename is cleaner. I am keeping the unconditional casts in BaiduFeedAd2's accessors exactly as they are. They should now cast to AdPositionListener, which keeps their current behaviour whatever listener they receive. I am also leaving the timing checks, with their large thresholds, and the method names as they are. Only types change.

Verification is mostly compile-level. Every constructor should accept a NetworkAdListener. A test should also check that notifyListener calls onAdErrorDetail when the listener implements AdPositionListener, and calls onLoadFailed when it does not. Finally, the GDT interstitial close path should still call onAdHidden before onAdClosed.